On the timeline event details screen, the menu button, the back button and the edit FAB all do the same thing: they navigate up. The overflow menu never opens, so there is no way to delete the event or change its cover image from this screen. The FAB also doesn't open the editor for the shown event. I want the menu button to open a popup with Delete and Change cover, the back button to go up, and the FAB to open the edit screen for the current event. Change cover should appear only when the event has photos.

Today TimelineEventDetailsFragment gives all three buttons a listener that only calls findNavController().navigateUp(). The intended behaviour already sits in TimelineDetailsClickListener, keyed on kind, but nothing uses it. That class is written against unclear names that don't match the types the rest of the project uses, which are the androidx PopupMenu, kotlinx MutableStateFlow and the navigation Fragment extensions. It builds a FabEditBinding as the popup and drives a MenuPopupHelper by hand through b(), e and d(0, 0, false, false). It also calls navController.o(), flips the flow through k(null, …) and reads getEventViewModel().event and timelineEvent.photos. It can't be wired in as it stands, so the first job is to port it onto the real APIs.

For the menu I'll create a real PopupMenu, inflate R.menu.timeline_item_details into its menu and set the listener with setOnMenuItemClickListener. Then I call show(). show() already does the "not showing yet, needs an anchor" work the old code did by hand, so I won't keep that manual branch and its IllegalStateException. Kind 1 becomes findNavController(...).navigateUp(). The default kind builds TimelineEventNavAction and hands it to navigate(), instead of the unclear a_2.P helper. I could put three lambdas straight in the fragment instead. I'll keep the single listener class because it already has the branching and its doc comments, and the fragment then just passes 0, 1 and 2.

There are a few edge cases. While cover selection is on, the menu button must not open the menu. It sets selectingCoverFlow to the negation of its current value, so tapping it ends selection. The Change cover item is visible only when an event is loaded and its images collection is non-null and non-empty. On the FAB, the view model may not hold an event yet, so I fall back to the navigation args' getTimelineEvent() and keep the Intrinsics.checkNotNullExpressionValue guard with the same message. That fallback needs the fragment's args to stop being private.

Other code has to move with this. The view model exposes isLoading today, which the fragment collects and ignores. I'll replace it with a mutable selectingCoverFlow and a read-only selectingCover, and have the fragment collect that instead. The fragment's observer of the loaded item should also store the item in viewModel.event and viewModel.selectedEvent. Otherwise the menu and the FAB always see no event and the cover item never shows. I still need to check that the view model declares a mutable event that Java reaches as getEvent(). TimelineEventMenuListener has to implement PopupMenu.OnMenuItemClickListener, and its Glide cover loading moves to the plain Glide API. Delete runs as a coroutine that calls deleteEvent and then navigates up. TimelineEventNavAction must implement NavDirections and write the event under "timeline_event".

On the fragment side, the three setOnClickListener calls take TimelineDetailsClickListener(this, 0), (this, 1) and (this, 2), and the comment about all three only navigating up goes away. The class's own doc comment for kind 1 should say "navigates up" rather than naming an unclear method.

A test should pin down these cases:
- With selectingCover false, the menu button shows the popup, and Change cover is hidden when the event has no images and shown when it has some.
- With selectingCover true, a tap flips the flow and shows no popup.
- The back button navigates up.
- The FAB navigates with the view model's event, or with the args' event when the view model holds none.